The post-upload request in PushCirclePresenter wraps its OkGo chain in a raw cast to PostRequest, and the matching import exists only for that cast. The line is noisy and loses generic typing. It should read as a plain builder chain with the same behaviour, so the presenter stays easy to maintain.

Right now the presenter builds an OkGo post to the post_update endpoint, fills HttpParams with the video URL, thumbnail and can_see values, and sets params(httpParams). It then casts the whole expression to the raw PostRequest type before calling execute with a JsonCallback of LazyResponse of String. The cast adds nothing. params on a typed post request probably already returns the request type that has execute, so the raw cast only throws away the generic type and invites unchecked warnings. The fix is to drop the cast and call execute straight on the chain. That leaves the PostRequest import unused, so it goes too. I am not adding a typed local variable, because the fluent chain is clearer.

The same tidy-up applies to other redundant casts, such as the ActionItem cast and the numeric cast in the circle adapter. Nothing about the request should change: same URL, same params, same callback. A test only needs to confirm that the request still posts those fields and that onSuccess is still reached.